The asset analysis ranking list in the trade module is out of step with the shared libraries and the asset rank model. The colour helper it uses for profit and loss has moved to the privilege configuration object, which exposes the same colour-resolving call. The stock formatting and symbol icon helpers now expect different fields, and the rank item's field names have changed. The ranking row should build and render again, showing the name, symbol, icon, coloured P&L, days held and transaction count as before.

Today `AnalysisRankAdapter` keeps a `lateinit` `StockColor` obtained through `StockColor.instance()` and uses its `resolveCode` to colour the total P&L. It fills the symbol line with `StockUtils.formatSymbolDisplay(name, market, currency)`. It gets the left icon from `TradeViewUtil.getSymbolIcon(symbol, market, stockType, context)` and sets the transaction text from `item.transactionText`. These calls no longer line up with `StockUtils`, `TradeViewUtil` and `AssetRankInfo`. `TransactionAdapter` is being moved to `PrivilegeConfig` as well, so the colour lookup now lives there.

I'll swap the import and the field type to `PrivilegeConfig`. It is obtained via `PrivilegeConfig.getInstance()`, and `stockColor.resolveCode(item.totalPnl)` stays untouched. I keep the field name `stockColor` and the `initStockColor` hook as they are. Renaming them now would only add noise when this is a migration. The symbol text becomes `StockUtils.formatSymbol(name, symbol, type)`. The icon comes from `getSymbolIcon(etype, symbol, securityType, context)`, and the transaction view reads `item.transactions`. I still need to confirm that `AssetRankInfo` actually exposes `type`, `etype`, `securityType` and `transactions`. I also need to check that `transactions` is text, or something that `TextView.text` accepts, so the row doesn't show a raw object string.

The null check on the drawable stays, so rows with no icon are unaffected. The name line still uses `formatDisplay(name, currency)`, so nothing changes there. A useful test would bind a sample `AssetRankInfo` through `getView` and check a few things. It should check that the symbol text matches `formatSymbol` for that item and that positive and negative `totalPnl` get the colours `resolveCode` returns. It should also check that the days and transaction fields come straight from the model.